When a back gesture starts, the last enabled callback entry is selected and stored in `d`, but it never receives the start event. Only later steps reach it. The selected entry should be notified that the back gesture has started so it can react from the very beginning.

In the start branch (case 0) of `w.invoke`, the argument is cast to `c`, which only checks its type. The code then searches `callback.c` from the end for the last entry with `a_4` set and assigns the result, `next`, to `callback.d`. That is the whole effect. The event itself is discarded, so the entry chosen to handle this gesture is never told it began. The progress path in `x` is being changed to forward the event through `handleOnBackProgressed` to `d` or to the newly found entry. Start has to match, otherwise an entry would see progress without ever having seen a start.

The simplest fix is to call `handleOnBackStarted(p1)` on `next` right after storing it in `d`. When no entry is enabled, `next` is null, so the safe call does nothing and `d` becomes null. A test should check that the last enabled entry gets the start event with the same argument, that earlier or disabled entries do not get it, and that having no enabled entry is handled quietly.